The spider downloader relies on utility calls with unclear, unreadable names, such as h_2.a() and f_2.a(...), to get the app files directory and a file's MD5. It also takes the download result as a bare Object that it must cast. This makes the module-jar path and checksum logic hard to read and maintain. The same behaviour should be expressed with the descriptive utility APIs and a typed File result.

Right now TrdSpiderDownloader builds the module directory from com.blankj.utilcode.util.h_2.a() with "/module/" appended. It checks whether a cached jar is current by comparing com.blankj.utilcode.util.f_2.a(file) to the expected md5 with equalsIgnoreCase, and it skips the download if they match. The name of each helper says nothing about what it does. Reading the code, they behave as the internal app files path and a file MD5 string. So I'll call PathUtils.getInternalAppFilesPath() and FileUtils.getFileMD5ToString() by name and keep the path suffix, the existence check and the case-insensitive comparison exactly as they are.

The FileCallBack anonymous class overrides onResponse(Object, int) and casts to File. Typing it as onResponse(File, int) removes the cast. I need to confirm that the callback base class really declares a File type parameter there, or the override won't compile. The same substitutions belong in JarLoaderManager and SpiderDownloadCallback, because both use these helpers and the same /module/ directory. All three must resolve to the same folder or cached jars will be missed. A test should pin down that an existing jar whose MD5 matches, in any letter case, runs the callback without downloading, and that a mismatch triggers a fetch.